Two spots in the registered-consignment utility cast `CustomConsignmentController.instance` back to `CustomConsignmentController` before reaching `ccm`. The cast is redundant noise that IDEs flag, and it reads inconsistently with the neighbouring lines. It should be dropped with no change in behaviour.

In both the method that reopens a selected row and the one that copies a consignment to a new one, the code writes `((CustomConsignmentController) CustomConsignmentController.instance).ccm.setConsignmentGUI(...)`. The lines right around these already use `CustomConsignmentController.instance.returnPackageCbox`, `.ccg`, `.cc2n` and `.mainTab` with no cast. That strongly suggests `instance` is already declared as `CustomConsignmentController`, so the cast does nothing. It is probably left over from when the field had a broader type. I still need to confirm the field's declared type and that `ccm` is reachable without the cast.

I'm removing the cast and not introducing a local variable. The surrounding code consistently reaches through the static `instance`, and matching that style keeps things uniform. The call arguments stay exactly as they are, so runtime behaviour is identical. The only real check is that the file compiles and the existing consignment tab flows still work.